The servers screen's overflow menu duplicates the dashboard's navigation: besides "Dashboard" it also offers History, Custom, App filter and About. These belong on the dashboard's menu. The servers list's menu should offer only the way back to the dashboard, so navigation has one clear home.

In ScreenServers the dropdown holds a "Dashboard" entry and then four more: History, Custom, App filter and About. Each of those calls navController.navigate, so they can be opened from two places. That gives two different back stacks for the same screen. I want the servers screen to offer only "Dashboard", which navigates with Utils.navigateToScreen. I am not moving the other entries anywhere, because the dashboard's menu already offers them. The fix is to cut the list down to that one entry and leave onDismissRequest alone.

The tests then need updating. Anything that opens App filter or About from the servers screen should start from the dashboard instead. The helpers two test files kept for this, toDashboard and a menu helper, probably become shared ones on AppRun. The back-and-exit test should check two things. App filter's "Dashboard" entry returns to "Status: Disconnected". Back on the servers list sends the app to the background. It may also need a tall screen qualifier so the whole list gets composed.